The test for ad display in ExploreFragmentTest is brittle. It compares the stored "agree_time" string exactly against the current date, so it fails whenever the stored value includes more than the date or the clock ticks between the two reads. It also never checks that an ad that was already shown appears again on a later day. That daily-repeat behavior should be pinned down.

Right now the test shows ad 7 and then requires ConfigManager's "agree_time" to equal DateUtil.getCurrentDate() exactly. The stored value probably carries a time part, or it is taken at a slightly different moment, so exact equality is fragile. What matters is the day. I will only require that the stored string starts with the first 10 characters of the current date, which is the yyyy-MM-dd part if that is the format. I am not changing how the fragment stores the value. The assertion is what is overspecified.

The test already covers two cases: the same ad on the same day is suppressed, and a different id (8) is shown. It says nothing about the same ad on a later day. To cover that, I remove the "advise" fragment with commitNow, set "agree_time" to "2001-01-01 00:00:00" to simulate a past day, and call adShow with id 8 again. After settling, the "advise" fragment should be present. The old timestamp uses a full date-time form, which matches the prefix assumption above. I should check that the production comparison also keys on the date part, so this stored value counts as a different day.